Swiping a course row in the study goods list and in the study center should slide it open to show its actions (pin, hide, unhide). The row should then close again when the user taps it or another row, picks an action, or dismisses the confirmation dialog. Today this is broken: the swipe helper these screens use has no real "close the open row" operation, and the callback's overrides do not line up with its API. So rows cannot be reliably opened and closed, and pull-to-refresh can stay disabled. Swipe-to-reveal should work the same way on both screens.

The adapter keeps a swipe helper in `swipeHelper`, typed as androidx `ItemTouchHelper`, and builds it around a `SwipeItemTouchCallback`. Whenever an open row has to close, it calls `swipeHelper.a()`. That happens in `releaseSwipe()`, in the click handler when a different row is tapped while one is open, when the tapped row still has a non-zero `getTranslationX()`, and after the up/un-up action is reported. The study center fragment does the same through `swipeTouchHelper.a()` in both dialog buttons and in its own click guards. The callback overrides `a`, `b` and `c` with `@Override`. What `a()` means on the androidx class is unclear. As far as I can tell, androidx `ItemTouchHelper` has no public "close the opened item" call. Its Callback expects `getMovementFlags`, `onMove`, `onSwiped`, `isItemViewSwipeEnabled` and `onChildDraw`, so these overrides probably don't compile. The androidx helper is also built to swipe items away completely, not to hold a row half-open over a menu.

I want a helper that actually supports rows that stay open and can be closed from code. I'll switch all three places to `ItemTouchHelperExtension` and its `Callback`, and replace every `a()` with `closeOpened()`. I could keep androidx and write my own reset logic, for example by zeroing translation and calling `notifyItemChanged`. That would mean tracking the open holder by hand and fighting the helper's recover animation. `closeOpened()` already encodes the intent every call site here expresses.

The callback keeps its behaviour and only gets proper names: every move is accepted, the swipe flag stays 16 with no drag, swipe is enabled, and default drawing still runs only when `dY != 0 && dX == 0` while the listener gets every draw call. The click guards keep their order. If a different row is tapped while `swipeOpened` is set, or the row is still translated, the adapter re-enables pull refresh through `setSwipeRefreshEnable(true)`, closes the row, tracks the click and returns without acting. `releaseSwipe()` stays null-safe. The fragment's `initSwipeHelper` and the adapter's attach point need the new type too. Wherever the helper gets attached to the RecyclerView still needs a look. The library dependency probably has to be declared in the build as well.

A test should cover these cases. Swiping a row leaves it open. Tapping another row closes the open one, does not navigate, and re-enables pull-to-refresh. `releaseSwipe()` closes an open row and does nothing before the helper exists. Both buttons of the hide and unhide dialogs leave the row closed.